The listener on the adjust seek bar uses callback names (onStartTracking, onStopTracking, formatProgress) that read differently from the usual Android seek bar callbacks. Panels implementing it should use the familiar names so the callbacks are easier to recognise and implement consistently across all editing panels.

Right now BodyMagicPanel's anonymous ProgressListener overrides onStartTracking, which enables controls, and onStopTracking, which disables them and commits the value so a whole drag counts as one undo step. It also overrides formatProgress, which hands off to BubbleTextFormatter.formatProgress. The behaviour is fine; only the names are off. I want onStartTrackingTouch and onStopTrackingTouch, matching the standard seek bar convention, and getProgressText for the bubble label. Because the methods carry @Override, renaming them on AdjustBubbleSeekBar.ProgressListener breaks every implementer until it is updated too.

So every panel has to move in the same step: VideoFilterPanel, FaceMagicPanel, EffectPanel, SlimFaceEditPanel, GrainPanel, SkinTonePanel, BodyBeautyPanel, and probably others, along with the seek bar's own call sites. I keep the method bodies exactly as they are. BubbleTextFormatter.formatProgress keeps its name, since it is a separate helper. I could leave the old names in as deprecated defaults, but that means two spellings live side by side, and a clean rename is simpler. The compiler will catch any implementer I miss. A test should check that a drag calls start and stop once each and produces a single undo step.